The header, category rail and footer animation tasks each carry their own copy of the same body: take the offset to zero by calling the animation with the settled value. Three identical copies can drift apart when one is edited. I want a single definition of "settle this offset to zero" that all three share, while each keeps its name and constructor so existing callers still compile.

FirstAnimationTask, SecondAnimationTask and FinalAnimationTask each implement l5.e_2 with the same invoke. It runs the block through startCoroutineUninterceptedOrReturn and calls animation.c(SETTLED, null). The only thing that differs between them is the comment saying which offset they move. The completion parameter is accepted and never used in any of them. ItemAnimationTask is different: it holds an index and two lists and is staggered per channel, so it stays as it is.

I'll pull the shared body into an open base class that takes only the animation and implements invoke once. The three named classes become thin subclasses that keep their (animation, completion) constructor shape, so call sites don't change. Judging by the new doc comment, the callers are probably in LoadChannelsJob, but I should check. I keep the subclasses rather than making callers construct the base directly because the names document which offset is meant and because I don't want to change constructor signatures. completion stays unused, as it is now. A test should check that invoking each of the three tasks calls c on its animation with SETTLED and a null second argument, and that it returns whatever startCoroutineUninterceptedOrReturn returns, including a suspended result.